The service interface declares getLifecycle and getViewLifecycleOwner with return types whose names, androidx.lifecycle.d_2 and an imported r, are unclear. Implementers cannot tell what to return. The interface should state the lifecycle return types under their real, readable names.

Today ServiceInterface imports androidx.lifecycle.r and uses it as the return type of getViewLifecycleOwner. getLifecycle returns androidx.lifecycle.d_2. The interface's own comment says its return and parameter types come from androidx packages, so implementations compile only against those same classes. The methods around these two, such as onPause, onCreate(Bundle) and setRetainInstance, look like Fragment's own methods. That suggests implementers are Fragment-like classes that must return the same types Fragment does. With these names, nobody can check that without tracing what r and d_2 resolve to. I am replacing them with androidx.lifecycle.Lifecycle and LifecycleOwner, the readable lifecycle types these methods are meant to return.

A comment explaining the odd names would leave the signatures just as hard to match, so I am not taking that route. Other files are getting similar readable renames, for example the MaterialDialog builder calls and the Jackson parser methods. I still need to look at every class implementing ServiceInterface and confirm their return types line up. A compile-level test should pin down that a Fragment-based implementer satisfies both getLifecycle and getViewLifecycleOwner.